The text input field component does not compile against the current shared components. Its label, trailing icon button and supporting text still pass parameters under old names. These are the colour argument to BraririoText, the fields of ButtonType.Icon, and BraririoButton's button argument. The field should build again and look and behave exactly as before, so the commons module compiles.

Three parts of the input field call into shared components. LabelInputField and SupportingTextInputField hand their colour to BraririoText as textColor. TrailingIconInputField builds BraririoButton with type = ButtonType.Icon(drawableRes, contentDescription, onClick). The other call sites in the module, in the top app bar and the bottom sheet title, are being moved to buttonType with iconResource, textContentDescription and onClickEventValue, so this file should use the same names. BraririoFilledButton already passes color to BraririoText, so color is probably the current parameter name. I'll rename at each call site rather than adding aliases or overloads to the components, because one consistent API is the point.

The label logic has to stay as it is. A non-empty textHint wins. Otherwise textHintResource is used if it is non-zero, and otherwise the label is empty. stringResource is only called when there is an id. Since the other calls are being touched anyway, I'll write the fallback with defaultIfNull as an extension on the nullable result instead of the named-argument form. I still need to check that this extension exists. A small test could pin down both the label precedence and the supporting text turning colorRed when isError is true.